The ad banner provider classes for the various fragment screens implement and take short, opaque type names (d50.c_2 for the factory contract, e50.a_2 for the injected sources). Their comments also refer to d50.e_2.e. Nobody reading them can tell what these types are or what the comments mean. The wanted outcome is that these providers are written against the standard Dagger factory and javax.inject provider types, and that the comments name the real null-check helper. The classes should then read like ordinary dependency-injection factories and stay easy to maintain.

This provider for the neon effects fragment implements d50.c_2<AdBanner>. It holds its AdBannerApi and NeonEffectsFunctionFragment sources as e50.a_2 fields, and it takes them that way in the constructor and in newInstance. The static provideAdBanner hands back whatever AlvaNexModule.provideAdBanner returns. Its comment says this happens "without d50.e_2.e", which explains nothing to a reader. The names themselves are unclear, but the shape of the class is a Dagger factory: a module, two sources and a get-style contract. So the honest types are dagger.internal.Factory and javax.inject.Provider, and the helper the comment means is dagger.internal.Preconditions.checkNotNullFromProvides.

I am only changing types and comment text here. I write the names fully qualified rather than adding imports, which fits how most of the sibling providers are being done. One of them switches to an import of javax.inject.Provider instead, and either form works. The behaviour of provideAdBanner stays exactly as it is. It still returns the module's result without a null check, and the comment keeps stating that.

The same swap has to happen in every AdBannerProvider and AdBannerFactory across the screens. Anything that builds these providers then has to pass javax.inject.Provider instances, so callers and component code probably need a look as well. It also still needs checking that the Factory contract's get() in this file matches what Dagger expects. A compile of the whole project is the main test. A small unit test could construct the provider with stub Providers and confirm that get() returns the module's banner as is, including null.